The older cinema page works with the SDK's CTVVodAsset, but the cinema asset description view only knows how to show Kaltura assets. That page therefore cannot show its movie's details, description, cast, director, subtitles or expiry message in this view. The view should be able to show an older-page asset, rented or not, with the same kind of details line and texts the Kaltura path gives. Any field the asset lacks should be hidden. The rent time label should stay hidden, because that page already shows the rent state on its own button.

Today VODCinemaAssetDescriptionView is fed through mKalturaAsset and createView, and everything it shows comes from the Kaltura utilities. An older CTVVodAsset has no way in. The sibling views are getting CTVVodAsset overloads in the same effort: CTVTopShelf, CTVCinemaTopShelf and VODAssetDescriptionView. So this view needs its own entry point that takes the asset and the rented flag. It should fill the fields from VODAssetInfoUtils.

I don't want to push a second asset type through createView. That method's body reads Kaltura fields. Branching inside it would risk the Kaltura path for no gain. Instead I'll add a separate setVodAsset(CTVVodAsset, boolean) that clears mKalturaAsset so no stale Kaltura data lingers, stores mRented, inflates the layout and calls initView. After that, a null asset just returns and leaves the freshly inflated layout as it is.

The details line joins year, rating, genre, country and run time with " | ". It skips parts that are null, empty or contain "null", matching the new CTVCinemaTopShelf.setVodAsset so both surfaces read the same. The utils probably build some of these strings by concatenation, which is why a literal "null" can appear. A small showOrHide helper sets the text and makes it VISIBLE, or sets GONE when TextUtils.isEmpty. I'll apply it to description, actors, director, subtitles (the info string) and expiry (the message string). Rent time and its icon are forced GONE.

A test should check that the details line is ordered and joined correctly and drops missing or "null" parts. It should check that each text field hides when empty and shows when present. It should also check that the rent time views are GONE whatever the rented flag is, and that a null asset does not crash. The callers on the older cinema page still need a look, to wire this in with the right rented value.